The generated serializer classes, such as the one for PriceInCents and the ticketing, user-account and route-info payloads, still implement kotlinx's GeneratedSerializer. The app's serialization layer works against its own GeneratedSerializer interface, so these classes don't fit it. Every serializer should implement the app's interface.

Today each serializer imports GeneratedSerializer from kotlinx.serialization.internal. Each one overrides an empty void typeParametersSerializers() under @Override. To move them onto app.serialization.internal.GeneratedSerializer, I swap that import. I also rename the override to match the member the app interface declares, which is probably c(). Why it has that name is unclear, but @Override forces an exact match. The body stays empty. The other helpers (IntSerializer, DoubleSerializer, StringSerializer, PluginGeneratedSerialDescriptor) keep coming from kotlinx, so I leave those imports alone.

The PriceInCents serializer also needs an explicit import of app.ticketing.PriceInCents, probably because that type isn't in the serializer's own package. I'm changing the whole set of serializers at once, not adapting one at a time. Any class left on the old interface or with the old method name would stop compiling or fall outside the app's serializer type. Callers that refer to typeParametersSerializers still need a look. A test should check that every serializer is assignable to the app's GeneratedSerializer and that calling c() does nothing. It should also check that PriceInCents still encodes and decodes the same way.